When the server announces a newer app version, the blocking upgrade prompt still offers a close button alongside its message. That lets players dismiss a prompt that is meant to require an update before they go on. The prompt should show only its title, description and an OK button, with nothing else to close it.

The upgrade dialog in DialogManager inflates a shared content layout, fills tvDescription with the description and hands the view to an AlertDialog.Builder. That layout also carries btnClose, which is never hidden here, so the upgrade prompt shows it like any ordinary message. The simplest fix is to set btnClose to View.GONE on this content view only. A separate layout or a new flag through the shared builder would also work, but other dialogs still want their close button, and hiding it in this one place keeps them as they are. Whether the dialog's cancel behaviour needs the same care still needs a look.

In RewardsJobsTest I extend the later-update test. After the "Season two is here" message is confirmed gone, I add an UPDATE_VERSION entry with currentVersionNumber 144, probably newer than the running build, and start a later session. I wait for the dialog with "Update to go on", then assert its texts read exactly "MESSAGE|A new version|Update to go on|OK", so no close button appears, and dismiss it. The finally block must also remove this entry so other tests do not see it.